The voting tile code is cluttered with explicit casts to EventsHaveVotings every time it reads an item from the multiselect or current voting lists. These casts appear in the click handlers that open a survey, in the code that sets the voting title, and in the event-name check with its question-count fallback. They add nothing, trigger redundant-cast warnings, and make already long conditions hard to read. Please clean these reads up so the code is easier to follow and maintain, without changing how the tiles display or which survey a tap opens.

Right now, every time the tile reads from mEventsHaveVotingsListMultiselect or mEventsHaveVotingsListCurrent, it wraps the get call in an explicit cast to EventsHaveVotings before calling getSurveyId, getEvent_voting_name, getEvent_id, getEvent or getSurvey. This happens in the click listeners set up in the multiselect branch and in the current-voting branch, including the ones inside the swipe handling. It also happens in the block that fills votingTitleText and votingEventTitle. The condition there checks the event id against -999L, checks that the event and its name are non-null, and otherwise falls back to countQuestion and getQuestionString. That single if line repeats the cast three times, and the body adds a fourth.

The lists are probably already declared with EventsHaveVotings as their element type, so the casts are redundant noise. I still need to look at the field declarations to confirm this. If either list turns out to be a raw List or a list of some supertype, dropping the cast won't compile, and I'd fix the declaration instead. Nothing else in the project should need to change for this cleanup.

I could also pull the current item into a local variable, which is the obvious next step. That fits the title and event-name block, which runs once while the tile is set up. But I don't want to do it for the click listeners. Each listener reads votingCounterMultiselect or votingCounterCurrent when the tap happens, not when the listener is created. The swipe code updates those counters and re-registers listeners, so the survey that opens depends on reading the list at tap time. Capturing the item in a local when the listener is built could change which survey opens. So I'm keeping each get call exactly where it is and only removing the cast. That keeps the edit purely syntactic.

For the title block, I'm also leaving the repeated get calls rather than introducing a local. The list and counter shouldn't change between those calls, so a local would be harmless. Still, the goal here is removing noise without restructuring, and the line already gets much shorter without the casts. The null checks stay in the same order, so short-circuiting still guards getEvent().getName(). The -999L sentinel comparison stays as it is.

Behaviour should be identical. With a properly typed list, the compiler already inserts the checked cast on get, so removing the explicit one changes nothing at runtime. Any ClassCastException that was possible before is still possible in the same place, and a typed list shouldn't allow one anyway. Index handling is untouched. Whatever happens today if a counter points past the end of a list still happens.

The main check is that the project compiles with no new warnings, and that redundant-cast warnings disappear for this class. On the behaviour side, a test or manual run should confirm these things:
- Tapping a multiselect tile or a current tile opens the survey for the item at the current counter, including after swiping to another voting.
- The title text shows the voting name when it is non-empty.
- The event title shows the event name when there is a real event id with a named event.
- Otherwise, for example with -999L or a null event, the event title shows the question-count string.